The bag screen's view states, ItemsState and ToastState in BagViewState, check constructor arguments and compare fields through opaque helper calls on n.u.c.j, named e and a. The same cryptic helpers appear across the product-details, shopping-bag, message and user-picker code. Readers cannot tell at a glance what these calls do. They should be expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the codebase. Behaviour must stay exactly as it is.

BagViewState.ItemsState checks its items and subtotal arguments in the constructor with n.u.c.j.e(value, "name"). Its equals and ToastState's equals compare reference-typed fields with n.u.c.j.a, with primitives and the negated boolean flags compared directly. By usage, e is a not-null parameter check that takes the parameter's name, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I probably want the direct runtime helpers rather than a local wrapper or plain Objects.equals. That keeps the exception type and the message text tied to the parameter names unchanged, and it matches how the sibling classes are being converted: OptionItem, VariantNode, ShoppingBagItem, the room and receipt filters, and SelectedUserMatcher.

In this file the work is mechanical. I add the Intrinsics import, swap the two constructor checks in ItemsState, and swap the areEqual calls for items, subtotal and outOfStockMessageRes in ItemsState.equals and for inventoryLevel in ToastState.equals. The messageRes comparison and the boolean flag comparison stay as direct == checks. outOfStockMessageRes and inventoryLevel may be null, so the equality helper has to treat two nulls as equal, which areEqual does. The hashCode methods need a quick look to confirm they stay consistent with equals, but I leave them untouched. The helper import on n.u.c.j has to go from every converted file that imports it, once nothing there references it. Other classes under n.u.c, such as k in SelectedUserMatcher, stay.

Tests should cover a few things. Constructing ItemsState with a null items or subtotal must still throw, with the parameter name in the message. ItemsState and ToastState must be equal when their nullable fields are both null. They must be unequal when only one of those fields is null or the values differ.